The bootstrap downloader hardcodes values that belong to the shared bootstrap configuration and state classes: the build id "v1.18" in several places, including the User-Agent, the 50 MiB metered-download threshold, the retry counts, the 30-second timeout, the parallel download count and the names of the state bookkeeping files. Bumping the build or tuning these settings means hunting down literals, and a missed one leaves the downloader out of step with the rest of the app. The downloader should take all of these from the one central definition. A leftover unused hashing parameter should also go.

Right now the downloader repeats "v1.18" wherever it needs the build id. That covers the buildChanged comparison against state.buildId, the two places that write state.buildId, the manifest and file URL paths, the manifest build-id mismatch warning, and the "RiseBootstrap/v1.18 (Android)" User-Agent in open(). Tuning numbers are also inline. The metered threshold is 50L * 1024 * 1024. fetchManifest makes 3 attempts with a 30000 ms timeout. The per-file loop runs 5 attempts, and the ranged download also uses 30000 ms. downloadAll caps threads at 3. The cleanup pass keeps "bootstrap_state.json", its ".tmp" sibling and "launch_ok" by string literal. BootstrapConfig already holds CDN_BASE_URLS, and it and BootstrapState are the natural owners of these values.

The risk is drift. If the build id moves in BootstrapConfig but one literal here stays at "v1.18", the state gets wiped on every launch as a build change, or files are fetched from the wrong path. If BootstrapState renames its file, the stray cleanup deletes the live state file. So I am pointing every use at BootstrapConfig.BUILD_ID, METERED_WARN_MB, MANIFEST_RETRIES, TIMEOUT_SECONDS, PARALLEL_DOWNLOADS and FILE_RETRIES, and at BootstrapState.STATE_FILE_NAME and LAUNCH_OK_FILE_NAME. I could instead introduce private constants in this class, but that only moves the duplication one level up. The configuration class is where a release bump already happens.

Arithmetic needs care. The old threshold was computed in long from the first factor. With a config value in megabytes, I write METERED_WARN_MB * 1024L * 1024 so the multiplication widens to long before it can overflow int. The timeouts become TIMEOUT_SECONDS * 1000, passed as the int millisecond argument. That is fine for any sensible seconds value. In the retry loop, both the bound and the total passed to listener.onRetrying use FILE_RETRIES, so the "attempt n of N" reporting stays consistent with the loop. The warning message concatenates the build id rather than embedding it. The keep list adds STATE_FILE_NAME plus ".tmp", which has to match however BootstrapState names its temp file; I still need to check that.

sha1Of takes a long parameter named ignored, and its only caller passes 0. It hashes file.length() regardless. I am dropping the parameter and updating the call site in the verify loop. Nothing else in the file calls it with two arguments, as far as I can tell, but I will confirm this before compiling.

The existing comments say "only above 50 MiB (52,428,800 bytes)" and "up to three downloads". They stay accurate only if the config values match the old literals. I need to check that BUILD_ID is "v1.18", METERED_WARN_MB is 50, MANIFEST_RETRIES is 3, FILE_RETRIES is 5, TIMEOUT_SECONDS is 30 and PARALLEL_DOWNLOADS is 3. I also need the state file names to be the exact strings used here. Otherwise this quietly changes behaviour, and those comments probably should be reworded to refer to the config rather than fixed numbers.

Tests should pin down the following. A state whose buildId differs from BootstrapConfig.BUILD_ID is treated as a build change and reset, and one that matches is not. Manifest and file URLs contain the configured build id as a path segment. The User-Agent header carries it. The stray cleanup never deletes the state file, its temp file or the launch marker. A download just above the configured threshold on a metered network prompts, and one at or below does not. The per-file loop gives up after FILE_RETRIES attempts and reports retries with that total.